The barcode package's parcel tests depend on a parcel-writing helper from the contacts2 package. The only use is one test that checks the `UrlInfo2` and `SmsInfo2` readers skip unknown fields and reject foreign or malformed data. That ties the barcode tests to another package's internals, so they break or drag in unrelated code whenever that helper moves or changes. The barcode test class should stand on its own and compile and run without reaching into contacts2. Its other parcel round-trip checks should stay as they are.

Today `readerSkipsUnknownFieldsAndRejectsForeignData` builds parcels by hand through `ParcelWriter.beginObject`, `writeString`, `writeHeader` and `finishObject` from `app.contacts2`. It checks three things. `UrlInfo2` reads field 3 as the title, skips an unknown field 40, and leaves no data behind. A header of `0xFFFF0000 | 20292` makes `UrlInfo2` throw `BadParcelableException`. `SmsInfo2` also throws when field 4 arrives with an 8-byte long payload. This test is the only thing in the file that needs `ParcelWriter`, `BadParcelableException`, `assertThrows` and `assertFalse`.

I could rewrite the test to write raw ints into the `Parcel` myself, but that would copy the header and length layout into a second place and still test the shared reader rather than the barcode types. The cleaner move is to drop the test from this class and remove the four imports that only it used. The remaining tests, such as the `IdTagsParcelable` round trip and its `CREATOR.newArray` check, keep their current assertions and need nothing new. The cost is coverage. Unknown-field skipping, the foreign-header rejection and the wrong-size field rejection are probably exercised where the reader itself lives, but I still need to confirm that, so these cases don't end up untested.

Nothing in the production parcel code changes, so behaviour stays the same. The upload test is being tightened alongside this so that it also records Content-Encoding, Content-Type and Accept-Encoding. That work is independent of this cleanup.